The vendor list adapter refers to several library types through short, opaque package paths such as v.i.a.l, v.d, v.o.f, p.i.d.a and e.k.a.r_2. Nobody reading the adapter can tell that these are the Kotlin function and Unit types, Kotlin string helpers, the AndroidX context helper and Picasso's request builder. They should be referred to by their real, public names, matching the sibling classes that are being moved the same way, so the code reads clearly and lines up with the libraries it actually uses. How the adapter behaves must not change.

Today the adapter stores its click callback as a v.i.a.l typed over Integer and v.d. When it binds a row, it checks for a blank logo through v.o.f.m. It reads a lock object from p.i.d.a.a, rewrites "http:" to "https:" through v.o.f.s, and builds the Picasso load as an e.k.a.r_2. The click handler casts the callback's result to v.d. The logic itself is fine. The problem is only the naming: these paths say nothing about what they are. I am replacing them with the fully qualified types they stand for: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.text.StringsKt, androidx.core.content.ContextCompat and com.squareup.picasso.RequestCreator.

I am using fully qualified names inline rather than adding imports. That keeps each replacement local to the line it touches, and it avoids a collision with the short names the file already imports. The member calls on these types (m, s, d, h, c, e, and the static field a) stay exactly as they are. Whether each of those resolves against the real library still needs a look when I build.

The change has to be consistent across the code base. The same swap is happening in SelfViewLayout, MeFragment, TimeoutObserver, ViewActionConsumer and SelfViewScalingHandler. ViewActionConsumer, for example, now takes a Function1 and implements Consumer of kotlin.Unit. If itemClickListener stayed as the old type, anything that assigns to it would no longer agree on the type. So every caller that sets itemClickListener, and any other file still using the old paths, probably needs the same treatment in the same step.

Behaviour should be identical, and the existing branches make good test targets. A null or blank logo shows the name view. In the image path, a blank string sets the ic_articles drawable and returns early. An http logo URL is requested as https. When the loader's picasso is null, nothing loads and a recycled view keeps its old image. A click invokes the listener with the holder's position, and does nothing when no listener is set. A test should pin these down so that renaming the types provably leaves the behaviour alone.